Several names in the transfer code are misleading and slow down anyone reading it. The music-content lookup is held in a variable called `self`. The number of failed files is called `modulo`, so a comment has to explain that it is not a modulo. Other locals, parameters and loop variables are named `arg0`, `tod` or `p`, or reuse a class name. I want descriptive names throughout, with no change in behaviour.

In `TransferActivity`, the `ERROR_NOT_ALL_FILES_TRANSFERRED` branch fetches the music entry from `mContentList` into `self`. It then stores `count - restoreCount` in `modulo` and suppresses the dialog when that value is between 0 and `restoreCount` inclusive. The name is wrong, and the comment spends words disowning it. I'm renaming these to `musicContent` and `failedCount` and trimming the comment. The condition stays exactly as it is. `onServiceDisconnected` gets `name` instead of `arg0`. In `IOSContentTypeList`, locals named `IOSContentInformation` shadow their own type, and a loop variable is called `tod`. Both become `contentInformation`. The listener parameter `p` in `IOSContentProgressListener` becomes `bytesTransferred`.

I'm keeping this to renames only. I'm not restructuring the check or handling a possible null from `get`, so nothing can change at run time. Renaming an interface parameter doesn't force implementers to change, though their parameter names probably deserve the same look. A test can pin the dialog decision around the renamed variable. With 100 files and 60 restored, no dialog appears. The boundary where failed equals restored also shows no dialog. More failures than restores, or a negative difference, still shows the dialog.